The login-flow fragments pass data-binding variables as bare integer ids (47, 8, 1). These numbers are only valid while the generated binding ids stay put, and they give no clue which layout variable they feed. Bindings should be tied to variable names, so adding or renaming a layout variable cannot silently break a screen.

In InterestTagFragment, getDataBindingConfig builds the config with the state holder under id 47, the click proxy under 8 and the LabelAdapter under 1. The other login fragments use the same literals. In some, further numbers stand for tagAdapter, typeAdapter, relationshipAdapter and listener1. The ids come from the generated BR class, which numbers variables in order across every layout. Any new or renamed variable can shift them, and then mStates or the adapter binds to the wrong slot or to none, with no compile error.

I am replacing each literal with its BR field: BR.vm, BR.click and BR.adapter here, plus the com.tm.face.BR import. The same swap happens in every sibling fragment. Keeping a hand-kept constants file would still copy the numbers. Referring to BR instead makes the compiler reject a renamed variable. I should check that each layout declares variables with exactly these names. A test should inflate the screens and confirm that the vm, click and adapter bindings are non-null.